In the checkbox form item, an option that starts out checked shows as ticked but is left out of the submitted checked values until the user toggles it. Pre-checked options should be counted from the start so the form reports what the user actually sees.

In FormCheckboxsItem, each enabled checkbox gets its text and enabled state, then setChecked(checkboxsItem.checked), and only after that the OnCheckedChangeListener that adds to or removes from mCheckedValues. Because the initial state is applied before the listener exists, no callback fires for it. A default-checked option is therefore ticked on screen but absent from mCheckedValues. If the user never touches it, the submitted value misses it. If they uncheck and recheck it, it is added back only then.

The fix I prefer is to add checkboxsItem.val to mCheckedValues right after setChecked when checked is true. I don't want to move the listener before setChecked, because then setChecked would fire the callback and record the initial state as a side effect. The explicit add keeps the existing comment's ordering and makes the initial recording visible. I'll update that comment to say so.

Disabled boxes still get no listener and are not recorded. Whether that is right for a disabled pre-checked option needs a look. So does whether this setup can run again on rebind, which would add duplicates if mCheckedValues is a list.

A test should build the item with one pre-checked and one unchecked option and confirm that only the pre-checked value is collected. It should then toggle the pre-checked box off and confirm that the value goes away.